History keeps its own saved-point marker and offers markSaved(), yet nothing in this class saves a document. Having that bookkeeping live here blurs where the saved state belongs. I want History to report "saved" only relative to where a new or cleared history starts. It should still report unsaved while an open batch holds changes.

Right now History tracks a savedPosition. markSaved() sets it, clear() resets it, and push() sets it to -1 once truncating the redo tail drops that point. isDocumentSaved compares position with it. Since nothing here actually saves a document, I am dropping the field, markSaved() and the truncation bookkeeping. The saved point then becomes position 0, where a new or cleared history begins. isDocumentSaved becomes position == 0 with no pending changes in openBatch. I keep that batch check so an open batch holding changes still reports unsaved. Anyone who relied on markSaved() will probably need to clear the history instead, or track saving elsewhere. I still need to look for those callers.

The test should pin several steps in order. A fresh history is saved, and adding a shape makes it unsaved. clear() makes it saved again. Adding another shape and undoing back to position 0 is saved. Opening a batch and adding a shape inside it is unsaved even though position is still 0.